Changing the avatar on the account screen is unreliable. Uploads to cloud storage can be rejected because the upload policy's expiration is not a valid near-future time. When the upload fails, or its response cannot be parsed, the waiting dialog stays on screen and the user is stuck. The new avatar address is also saved locally as soon as the image upload succeeds, before the server accepts the profile update. A failed update then leaves the app showing an avatar the server never stored. Uploads should succeed, every failure should close the spinner and tell the user, and the local avatar should change only after the server confirms it.

Today the avatar flow builds a storage policy whose expiration is new Date().getTime()+20. That is milliseconds plus twenty, so it is not the intended "twenty seconds from now". The storage service probably expects seconds since the epoch, which is why uploads get rejected. I'll divide by 1000 before adding 20, so the policy expires twenty seconds after it is created. When the upload returns 200, the handler writes the new URL into UserPreference under "userico" straight away and then calls UploadToStorage to update the profile. If that second request fails, local state already points at an avatar the server doesn't have.

Rather than write early and try to roll back on failure, I'll hold the URL in a field, pendingUserIco, and write it to preferences only in the branch where the profile response has success==1, just before checkStatus() refreshes the user. I considered passing the URL through the postdata JSON instead. The field is simpler because the profile callback is a shared listener that only sees the server result.

For the spinner, the non-200 branch, the JSONException catch and onFailed in the upload callback all return without dismissing WaitDialog. I'll dismiss it in each of them. The catch also gets a message dialog, so a parse failure is no longer silent. The profile listener's onFinish is empty, and I'll make it dismiss the dialog so any outcome there clears it. Dismissing twice should be harmless, but that is worth confirming in WaitDialog. To test, I'd pin down three things: the policy's expiration lands about twenty seconds after the current epoch second, "userico" is unchanged when the profile update fails, and the dialog closes on every failure path.